Collecting a stream of key/value pairs into a map does not deliver a finished map. The collection should arrive as a single value once the stream completes, and that value should be the immutable map holding those entries, not the half-built builder, so downstream code can use it directly.

FragmentMapBuilder wraps Guava's ImmutableMap.Builder. It offers add and put, and build turns the builder into a FragmentMap through buildOrThrow. FooterBinder.collect now emits its container as an Observable2 once the source completes, rather than blocking. With MapAccumulator putting each pair's first and second into a FragmentMapBuilder, the value that comes out is that builder. I could call build inside collect, but collect works with any container, so that is the wrong place. I could also add a separate mapping step after every collect. Instead I make FragmentMapBuilder a ValueSource whose get() returns build(). Code that reads a ValueSource then probably gets the map without a special case, though I still need to check where ValueSource values are unwrapped.

There are edge cases. buildOrThrow throws on duplicate keys, so get() will throw too. Each call to get() makes a new FragmentMap. Tests should check that collecting pairs yields a FragmentMap with those entries in insertion order, that an empty stream yields an empty map, and that a duplicate key fails.